In the subscription list screen, the two setup helpers called from initData have names that don't describe what they do. One only looks up the toolbar, swipe refresh layout and recycler view. The other configures the toolbar, adapter and layout manager. Rename them so the startup code reads truthfully, with no change in behavior.

Right now initData calls checkClipboard and then isFirstOpenToday. Neither has anything to do with the clipboard or with the first open of the day. checkClipboard just assigns toolbar, swipeRefreshLayout and recyclerView with findViewById. isFirstOpenToday calls setupToolbar with the title "服务号列表" and creates the MyGroupAdapter and LinearLayoutManager. Anyone reading initData would expect clipboard or daily-launch logic, so the names mislead. I'll rename them findViews and setupViews, which describe their bodies.

I'll only rename; the bodies and the call order stay as they are. The views must be looked up before setup uses toolbar, so that order matters. Both methods are private, so only the two call sites in initData need updating, and I'll check the file for any other references. Since behavior doesn't change, checking that the screen opens with the toolbar titled, the list populated, and the loading view shown before getData is enough.